The guide screen plays two endless animations once its layout is ready: the switch dot sliding across and the switch colour fading from grey to green. Both loop forever, and closing the screen does not stop them. They keep running and keep the closed activity and its views in memory. The animations should stop when the guide screen is destroyed so the screen can be released cleanly. If the screen closes before they ever start, that must work too.

Right now playSwitchAnimation builds the ObjectAnimator for the dot's translationX and the ValueAnimator for the colour as local variables. Each has setRepeatCount(ValueAnimator.INFINITE) and a 1500 ms duration. Because they are locals, nothing can reach them once the method returns, and GuideActivity has no onDestroy. An infinite animator stays registered with the animation handler and keeps a reference to its target view, so the dot layout and the activity probably stay alive after the guide is closed.

I'll move both animators into fields and cancel them in onDestroy before calling super. Cancelling there fits better than onPause or onStop. This screen is shown over the system settings page, so pausing and resuming it would mean restarting the animations. Once the activity is destroyed, nothing needs to restart them.

The edge case is timing. playSwitchAnimation runs from mainLayout.post, after the first layout pass, because the widths it measures are zero before then. If the activity is destroyed before that runnable runs, both fields are still null, so onDestroy has to null-check. The two animators are assigned in the same method, and the translation one comes first. Because of that, checking translationAnimator alone should be enough to guard cancelling both. A test should start the guide, let the looper run the posted layout work, destroy the activity, and assert that the animators are no longer running. A second test should destroy the activity before the post runs and check that nothing throws.